The view-binding classes for the account screens, such as the bind-password screen, the phone-rebinding screen, the cancellation screen and real-name certification, reach their views and click listeners through helper types named `d.c.c_2` and `d.c.b_2`. These names are unclear and hard to trace back to Butter Knife. The bindings should use Butter Knife's own named helpers so the code is readable and follows the library's normal contract. Behaviour must stay exactly the same.

Right now BindUserPwdActivity_ViewBinding looks up bindTip, pwd and newpwd with `c_2.c(source, id, description, Class)`. It gets the confirm button with `c_2.b`, casts it with `c_2.a`, stores it in view7f08063a and attaches an anonymous `b_2` whose `doClick` forwards to `target.onClicked(v)`. The call shapes match Butter Knife's Utils: `c` is findRequiredViewAsType, `b` is findRequiredView, `a` is castView, and `b_2` is DebouncingOnClickListener with its `doClick` hook. The sibling bindings use the same pattern, including RealNameCertificationActivity_ViewBinding, where `c_2.b` assigns a plain View to cerV1. I want the real library types, not a local wrapper or alias class. Those types already carry the null and type checks, and `butterknife.Unbinder` is already imported. That makes the swap a rename that leaves ids, description strings and the order of calls untouched. It is not a rewrite.

The same imports and call names need to change in every *_ViewBinding class that still uses `d.c`. After that, a search for leftover `d.c.b_2` or `d.c.c_2` references should come up empty. I should also check that nothing else in the project depends on those helpers before assuming they are unused. A test should inflate the layout, bind, and check three things: each field is set, a click on up_num_bind_ok_btn reaches onClicked, and a missing id fails with the quoted "field 'upNumBindOkBtn' and method 'onClicked'" description. It should then call unbind and confirm the stored view's listener is cleared.